AppIconLoader has two public methods that do the same thing. getAppIcon does the icon lookup, and loadIcon only forwards to it. Callers are split between the two names, which is confusing. There should be a single method that callers use for app icons.

Right now getAppIcon asks the PackageManager for the application icon and returns null when it throws NameNotFoundException. loadIcon's doc comment says "Same as getAppIcon", and it just delegates. Having two names for one behaviour invites drift. ResultActivity, InternetBlockAdapter and WhitelistAdapter all call getAppIcon, so there are two entry points to keep in sync.

I'll keep loadIcon and move the try/catch body and the "null when it is not installed" comment into it. Then I'll delete getAppIcon and point the three callers at loadIcon. The behaviour has to stay the same, including null for a missing package, because the callers pass the result straight to setImageDrawable. Any other callers of getAppIcon still need a look, or the build breaks. A test should check that loadIcon returns a drawable for an installed package and null for an unknown one.